The past-appointments screen passes its list to the adapter through a shared paging helper, while the upcoming screen submits to its adapter directly. The helper is on its way out, so both screens should update their lists the same direct way and keep working.

Right now `PastAppointmentsFragment` observes `model.appointments` on `viewLifecycleOwner` and forwards each list through the `setPagedList` extension from the common paging util. `UpcomingAppointmentsFragment` instead calls `adapter.submitList(items)`. I want to drop the import and have the past fragment call `appointmentsAdapter.submitList` itself. I also want both fragments to call the same overload, the one that takes a commit callback, passing an empty lambda. Neither screen needs to do anything once the diff is committed. A shared wrapper buys little once both call sites are this simple.

I keep the `viewLifecycleOwner` observation as it is, so a recreated view still holds only one observer. I still need to check what `setPagedList` does beyond submitting, such as toggling the empty state behind `emptyMessage()`. If it does more, that behaviour has to move somewhere before the helper goes. Its other callers probably need the same treatment. A test should confirm that emitted lists reach each adapter, that an empty list still shows the empty message, and that recreating the view does not submit twice.